The customer picker tests only cover opening the picker from the information-collection screen. The expense application screen also opens the picker, from its target field, and nothing checks that this path loads customers. One test should cover both callers.

Today the test logs in as 张三 and opens InforMation_Collect with an empty Customer. It clicks collect_sel_customer, builds CustomerActivity from the intent started for a result, and waits until R.id.CustomerList has entries. ApplyExpense_New probably reaches the same picker when tvTarget is clicked, but no test drives that path. A broken intent from that screen, such as missing extras the picker relies on, would go unnoticed.

I'd rather widen the existing test than copy it. The login and the wait-for-list check are the same for both callers, so I'll build ApplyExpense_New with no intent, click tvTarget, then loop over both activities. For each one I take getNextStartedActivityForResult, build the picker from that intent, and wait for the list to fill. The test name should say it covers both callers. It should show that each caller really starts an activity for a result; if one doesn't, the shadow returns null and the test fails there. It should also show that the picker, launched from either caller's intent, lists at least one customer.